When the server answers with a backoff, the interceptor waits and sends the request again without closing the first response, which leaks the connection. Network I/O failures during the retry are also quietly swapped for the stale original response. Retries should release connections, and real I/O errors should reach the caller.

Right now BackoffAuthInterceptor reads the response. If the parsed result carries a backoff, it runs waitForBackoff inside runBlocking and then calls handleBackoffResponse, which resends the request. The first response is never closed, so its body and connection stay held through every retry, and OkHttp will probably warn about a leaked response. I want to close it after the wait and before the resend. By that point the backoff value has already been read from it, and nothing further needs it.

The catch block is also too broad. It is meant for bodies that do not parse as NorvatorError, but it catches every Exception. So an IOException from the resent call gets swallowed, and the caller receives the original response, which after my change may already be closed. The simplest narrow fix is to rethrow IOException there and keep the fallback for everything else. OkHttp interceptors are expected to throw IOException anyway. Tests should check that the first response is closed before the retry, and that an IOException during the retry reaches the caller.